IoDispatcher's execute method passes a project-local empty context object when it forwards plain Executor calls to dispatch. Executor callers should instead get the standard Kotlin empty coroutine context, so dispatch sees the same empty context that other Kotlin coroutine code uses.

Right now IoDispatcher.execute(Runnable) wraps a plain Executor call by calling dispatch with EmptyContext.INSTANCE. The comment there says Executor calls go out with an empty context, and the rest of the class already works with kotlin.coroutines.CoroutineContext. The local empty object is a separate type, so anything inside dispatch, or further down in ExecutorDispatcher, that compares against or merges with the standard empty context probably treats it as a different context. I'll switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. That fits the declared CoroutineContext parameter and needs no adapter.

No other file changes alongside this. I still need to check where else EmptyContext is used and whether it can go away entirely. A test should call execute on IoDispatcher.INSTANCE and assert that dispatch receives exactly EmptyCoroutineContext.INSTANCE and that the runnable still runs.